The touch-highlight state and drawing routine in IgpManager have names that no longer describe what they do. The flag named for a "label" actually tracks a press on the open button. The one named for a "selector" tracks a press on the close button. The routine called drawSelector draws the close button sprite. Anyone reading the touch handling or paint code has to trace layout indices to see which control is meant. The names should match the open and close buttons they refer to, so the pointer and paint logic reads plainly. Behaviour must not change at all.

Today IgpManager keeps two static booleans, touchOnLabel and touchOnSelector. The pointer hit-test sets touchOnLabel when the press falls inside the rectangle at layoutPositions[layoutOpenButton] sized by sprite frame 10. It sets touchOnSelector, and command 26, when the press falls inside layoutPositions[layoutCloseButton] sized by frame 0. The paint code uses touchOnLabel to pick frame 11 or 13 for the soft key and to switch currentFontIndex. The private static drawSelector method reads touchOnSelector to pick frame 1 or 0 and draws it at the close button position. The names "label" and "selector" don't match any of this. The code speaks of open and close buttons everywhere else: layoutOpenButton, layoutCloseButton, openButtonX, closeButtonFrame.

The need is purely readability. The mismatch makes the touch paths hard to follow, especially where actionCode 27 is combined with the open-button flag in the blink condition during page painting. I rename the two flags to touchOnOpenButton and touchOnCloseButton and the method to drawCloseButton, matching the layout vocabulary already in the file.

I'm doing a straight rename rather than folding the flags into one "pressed control" enum-like int. That would be a larger behavioural refactor. The flags are reset independently in several places: the reset block, the pointer-release path, and the drag path that clears both before re-calling pointerPressed. A single state variable could change the rendering when both are ever true, which I don't want to touch now. Keeping two booleans keeps the semantics identical.

Every reference has to move together or the class won't compile. That means the field declarations, the reset in the init/reset routine, and the clears in the release and drag handlers. It also means both open-button hit-test branches, the close-button hit-test, and the blink condition using actionCode != 27. The last pieces are the soft-key sprite and font choice, the frame choice inside the drawing method, and both call sites of drawSelector: one after the wait message and one at the end of the page paint. All of these are private static members, so nothing outside the class should refer to them. Still, I'll search the project for the old identifiers, in case reflection-free string use or another class in the same package reaches them. Comments that mention "selector" or "label" near these spots should be checked too.

There are no real edge cases in logic since no comparison, frame number or bound changes. The one risk is a partial rename, where one old name survives because a local or another field shares it. That would either fail to compile or silently bind to the wrong symbol. Nothing in this class looks like it does, but the search covers it.

For testing, a compile is the main check. Beyond that, a touch test should confirm that pressing inside the open-button rectangle shows frame 11 and the bold font, and that releasing returns to frame 13. Pressing the close button should draw frame 1, yield command 26, and return to frame 0 after release. A drag that re-enters pointerPressed should clear both highlights first. That pins down that the rename preserved behaviour exactly.